The ClosedXunPanRepository signatures don't match how callers use them. backIntoHighSea takes a mutable String-to-Any map, which rejects read-only maps and null values. Results carry nullable element types that force needless null handling. The types should describe the data as callers actually see it.

Right now backIntoHighSea takes a MutableMap<String, Any> and returns ServiceData<List<String>?>?. closedXunPan returns ServiceData<ClosedXunPanBean?>. The repository only passes the map to apiService, so it never needs to mutate it. I'll take Map<String, Any?> instead. That lets callers hand over read-only maps and entries whose value is null. The wrapper's data type should be non-null, matching the other repositories being tightened. I'll use MutableList<String> for backIntoHighSea's payload and ClosedXunPanBean for closedXunPan. The outer ServiceData on backIntoHighSea stays nullable.

These signatures must agree with the apiService declarations, which probably need the same map and return types, or the build fails. I'll look at the callers next. Those that null-check or cast the payload can probably drop that, and any that build a mutable map still compile. A test should confirm that a null value in the map gets through, and that a normal response gives a usable list and bean.